Errors in the ME component view fail silently. When linking a component through the checkbox throws, only a stack trace is printed and the box stays checked, so the user thinks the link worked. When the MEComponentInfo panel setup fails, nothing is shown to the user either. Cancelling or leaving the component ID prompt empty still goes on to look up an item. If a form save fails, the form is left locked. The user should see each error, the checkbox should reflect the real state, cancelling should do nothing, and forms should never stay locked.

The checkbox listener calls createMEItem and, when that returns false, unchecks the box. If it throws, the catch block only calls printStackTrace. The comment above the call even says the box stays checked. The user gets no message and a checkbox that claims a link exists when it does not. The MEComponentInfo constructor is the same: an IMANException during setup is printed, and originalId and originalRevId may stay null with no visible sign. I will uncheck the box in the catch and post the exception text with MessageBox.post, titled "消息". In the constructor I will post the exception itself, and I will update both comments to match.

In createMEItem, the result of JOptionPane.showInputDialog goes straight into itemType.find(id). Cancelling returns null, and an empty or blank entry is still passed on. If id is null or trims to nothing, I will return false. The caller already unchecks the box on false, so cancelling leaves the UI consistent without any extra handling.

Form saves follow lock, save, unlock in sequence, in createMEItem and in the save path that writes form1 and form2. If save throws, unlock never runs, the form stays locked, and later edits probably fail. I will put each save in a try with unlock in finally, so the exception still reaches the existing handlers while the lock is always released. I could catch and swallow the error there, but that would hide the failure that the message box is now meant to report. For form1 and form2 I will keep two separate try/finally blocks. If form1's save fails, form2 is not touched, which matches how things work now.

Tests should check these cases. A createMEItem that throws leaves the checkbox unchecked and posts a message. Cancelling or leaving the ID prompt blank returns false and does not call find. A failing form.save still calls unlock, and the exception still propagates. I still need to check whether MessageBox.post is safe to call from the listener's thread and whether the panel reload interacts with the unchecked state.